The moment of force converter crashes on bad input. Typing something that is not a number, such as letters or a fraction with an empty side like "/5", and then tapping the result area, picking a unit from a dialog, or otherwise triggering a conversion makes the app stop. Instead it should show a short "Please enter a valid number" message and leave the screen as it is. Converting while in favourites mode with no favourites saved should also show a clear message ("No favorite units to convert") rather than failing. Fractions like "3/4/2" must keep working.

Every place in this activity that starts a conversion follows the same pattern. It checks that first_edit is not empty, then reads the text. If the text contains "/", it splits on "/", parses each part with Double.parseDouble and divides left to right into cnum. Otherwise it parses the whole string. Then it calls convert() and usually hides the soft keyboard. The placeholder click handler does this, and so do several dialog click handlers and a two-branch path further down. The comment above the placeholder handler says outright that any non-numeric part makes Double.parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and the activity crashes.

The fix I want is the smallest one that matches the rest of the code. At each parse site I wrap the parsing in a try and catch NumberFormatException. The catch shows a Toast reading "Please enter a valid number". In the handlers that go on to call convert() and hide the keyboard, the catch also returns. That way cnum is never half-updated into a conversion, and the keyboard stays open so the user can correct the input. A shared parsing helper would remove the duplication, and the repetition suggests one. But the same pattern appears in the sibling converter activities, which are getting the same try/catch treatment, so I keep the local form here and stay consistent with them rather than refactor one file on its own. I also update the placeholder comment so it no longer describes a thrown exception.

The two branches near the end are shaped differently. Each has its own else that toasts about empty input, and convert() is called inside the same block. There I put both the parse and the convert() call inside the try, and the catch only toasts with no return. Control simply falls out of the if. One consequence is that a NumberFormatException raised inside convert() on those paths would also be reported as invalid input. That is acceptable, but worth knowing.

The second problem is in favourites mode. When infavs is true and there are no saved pairs, favu probably shows "No favorites", and convert() would then try to work from a favourite pair that does not exist. Since convert() is the single funnel for every trigger, I put the guard at its top. If infavs is set and favu's text equals "No favorites", it shows "No favorite units to convert" and returns before building any result. The other converters are getting the same guard. They also reset fav_pos to 0 when rebuilding favunits, and whether this activity needs that reset is something I still need to check.

Some edge cases. With "/5", the split produces an empty first part, which now yields the toast. With "5/", String.split drops the trailing empty part, so it still reads as 5. Plain garbage like "abc" or "1.2.3" yields the toast. Valid chains like "3/4/2" still give 0.375. Dividing by "0" does not throw NumberFormatException, so it is outside this change and behaves as the comments already describe.

Tests should check each trigger with invalid text such as "abc", "/5" and "1..2". Each should show the toast, leave the app running, and not update the result. Valid input and fractions should convert exactly as before. With favourites mode on and an empty list, a conversion should show the favourites message and produce no result text.